The Huawei step list popup computes the start of its 30-day query range with `getDayByDate2` and a bare numeric field code, 5. The code reads as a magic number, and nothing shows that it means "days". The same popups and utilities use other bare codes elsewhere. The date-range logic should say plainly which calendar unit it shifts by, so readers don't have to guess. Behaviour should not change.

In both places where StepListPopHuawei builds its readDailySummation range, it calls DateTimeUtil.getDayByDate2(endYmd, 5, -30) to step 30 units back from today's int date. The `//间隔30天` comment says the intent is 30 days. The value 5 equals Calendar.DATE, so writing Calendar.DATE states that intent without changing the result, provided getDayByDate2 hands the field straight to Calendar.add. That is probably the case, but I still need to check it. The companion code uses 2, which is Calendar.MONTH, and I am swapping that for the constant in CalorieListPopHuawei and HuaWeiUtil at the same time. That keeps the whole family consistent.

I am keeping the helper's signature and not adding day- and month-specific wrappers, because this is only a readability fix. The extra changes here are importing java.util.Calendar and, in HuaWeiUtil, dropping the unused SimpleDateFormat import and local. A test should pin down that a 30-day shift from a fixed date such as the start of a month crosses the month boundary correctly. It should also confirm the int yyyyMMdd output is the same as before.